The hotspot network-change notification, sent from the foreground service back to Flutter, reaches the engine through unclear, opaque field names and types. We want it to use the Flutter embedding's public engine API like the rest of the app, so the code stays readable and keeps working as the embedding evolves.

Right now ForegroundTask takes the application's engine as a Y3.c and builds the "zalmenex/hotspot" MethodChannel on engine.c.e. That works only because of unclear internal field names that match the current embedding layout. MainActivity's configureFlutterEngine and ReceiveStorage.registerChannels are moving to the public FlutterEngine type and reaching the messenger through the dart executor. So zalmeNexApplication.engine probably becomes a FlutterEngine too, and this file has to follow or it will stop compiling. I import FlutterEngine and get the messenger from getDartExecutor().getBinaryMessenger(). I don't add a wrapper or helper for this, because the other call sites inline the same chain.

The behaviour should not change. The null checks on the application and its engine stay. The payload is still a map with type "networkChanged" and a message read from string resource 2131689541, invoked as "hotspotEvent" with no result callback. I still need to look at ZalmeNexApplication's engine field and attachEngine to confirm they are typed FlutterEngine. A test should check that a network change with an attached engine delivers that exact map on "zalmenex/hotspot", and that nothing is sent when no engine is attached.